Requesting an audio file that is already cached, or requesting one without storage permission, still bumps the active-download count and puts the service in the foreground with a download notification. Nothing is downloading, so the notification lingers. Foreground state should only start when a download is really queued.

Right now the download method starts foreground and increments activeDownloads as soon as the key is not already pending. That happens before it checks whether cacheMap exists, whether the key is non-empty, whether the file is already cached (unless overwrite is set), and whether storage permission is granted. In the cached case it probably hands back the existing file path and returns. In the other cases nothing gets queued either. So no download ever finishes to decrement the counter and clear the notification.

My fix is to build the notification, increment the counter and call startForeground inside the hasStoragePermission branch, just before the key's status is set to QUEUED. That ties the counter to real queued work. The pending-key early return already leaves the counter and foreground state alone, and that stays true. I still need to confirm that the completion and failure paths decrement exactly once per queued download. A test should check that a cached key, an empty key and a missing permission each leave activeDownloads unchanged with no foreground notification, and that a real download raises the count by one.